The new-fans screen calls presenter methods that the fans contract does not declare. Deleting a fan calls deleteFans, and the list is fed from getDataList. The fragment should use the contract's unfollow and fans-list methods so the screen compiles and removing a fan works again.

The fans contract's Presenter now declares reload, loadMore, follow, followAll, unfollow and getFans. FZNewFansFragment still calls two names that are not in that contract. The confirm-dialog handler calls mPresenter.deleteFans with pendingInfo.tyid turned into a string, and the adapter is built on mPresenter.getDataList. Against the contract neither call resolves, so the fragment has to follow it. The way to fix this is to rename the calls in the fragment, not to add the old names back to the presenter. Sibling fragments such as FZNewFriendFragment and FZMoreFriendFragment are moving to the new presenter names in the same way.

Renaming keeps everything else as it is. The null check on pendingInfo stays, the id is still passed as a string, and the adapter still wraps the presenter's list without copying it. For that sharing to work, getFans must return the same list the presenter changes in place, which the presenter implementation still needs checking for. A test should check that confirming the dialog calls unfollow with the fan's tyid and that the adapter shows the presenter's fans list.